The chart views build their Paint objects with a bare numeric flag, `new Paint(1)`. A comment then has to explain that 1 means antialiasing. Readers should not need to know Android's flag values or trust a comment to see how a paint is configured. Every Paint in the chart views, TemperatureChartView included, should state the antialias flag by its platform name. Rendering must not change.

Today TemperatureChartView creates its grid paint, its label paint, and the paints returned by createFillPaint and createStrokePaint with `new Paint(1)`. One comment above the first of these says that 1 is Paint.ANTI_ALIAS_FLAG and that this holds for every paint in the view. The value works, but the meaning sits only in that comment, and nothing checks that the comment stays true. TrendChartView and LineChartView follow the same pattern with the same kind of comment, so the fix belongs in all of them at once.

The plain fix is to pass Paint.ANTI_ALIAS_FLAG at each construction site and delete the explanatory comments, since the constant now documents itself. I considered a shared helper or a local constant. Both would add indirection for a one-token improvement, and the platform constant already exists and is what readers expect. Because ANTI_ALIAS_FLAG equals 1, behaviour stays identical. No other setter calls (color, stroke width, style, caps, joins, text size, typeface, alignment) change.

Edge cases are minimal. I need to make sure no site actually meant a different flag combination. Every one here passes exactly 1, so a one-for-one swap is correct. Any other chart views in the project probably follow the same pattern and still need a look so the style stays consistent. A test would only need to confirm that each view's paints still report isAntiAlias() true. Existing rendering or screenshot tests, if there are any, should pass without changes.